The dashboard and help screens still style themselves through the generic `AppTheme` object, and some import it from different packages. The theme is being consolidated under a brand-specific name, and these composables should take their colours, typography and spacing from that single theme entry point. This keeps theming consistent across screens and lets the old theme object be retired.

In `DashboardLoader`, the error state draws its message text with `AppTheme.colors.error`, `AppTheme.typography.body` and bottom padding from `AppTheme.dimens.spacing`. The retry pill is a box clipped to a 32.dp rounded shape and filled with `AppTheme.colors.button`, and its label uses `AppTheme.colors.onButton` and `AppTheme.typography.button`. All of these come from `theme.AppTheme`. Other screens are in the same state, and the help content even imports `ui.theme.AppTheme`. I want every screen reading from `theme.BrightmileTheme` so there is one theme entry point. The simplest approach is to rename each reference and leave the layout alone. A typealias or forwarding object would keep the old name alive, which is the thing I am trying to remove.

The property names need care. This file reads `dimens.spacing`, `button` and `onButton`, so `BrightmileTheme` has to expose those same members. Elsewhere, `textStyles.headline` becomes `typography.headline`, which suggests the accessor names are not uniform, and I need to check each one against the new object. The same sweep also touches `SessionManager2` → `AppSession` and a data accessor in other files. A test should confirm that the error text and the retry pill keep the same colours and that tapping the pill still calls `onErrorRetryClick`.